The selection state behind the monthly report screen uses generic field names: headerIndex, enabledIndex, disabledIndex, otherIndex, currentIndex. Worse, headerIndex is not an index at all. It holds a count. Anyone reading or changing the list-building code has to trace every add to learn what each field means. The fields and helpers should be renamed after what they actually represent, with no change in behaviour.

SelectionState keeps the list of ContactGroup entries plus several ints. The loader sets each index to items.size() just before the matching add. enabledIndex and disabledIndex point at the -7 and -6 entries, which I take to be the open-month and close-month rows. otherIndex points at the -5 row, whose subtitle shows the number of publishers who have not reported, so it is probably a reminders row. currentIndex points at the -8 row. headerIndex gets db.getCount(params), which is a count and not a position. setChecked sets the open row to checked and the close and reminder rows to !checked. Its comment already says checked means the month is closed. setItemNote writes a string resource or an empty description into the -8 row.

I rename the fields to unreportedCount, monthOpenIndex, monthCloseIndex, remindersIndex and adjustmentsIndex. setItemNote becomes setAdjustmentsNote, and I fix its javadoc to match. The database methods get matching names: countUnreported, isMonthClosed and hasAdjustments. I leave the index-by-size scheme alone, because it works and replacing it would change more than naming. Every reader of these fields, in the loader and probably in the fragment or adapter that handles clicks, has to be updated in the same step. A test should check that each index still lands on the entry with the expected id. It should also check that setChecked(true) and setChecked(false) flip the three rows as they did before.